The media upload view no longer builds against the current shared code. The adapter's setNewItems now takes a typed list of adapter items. MediaAdapterItem's constructor parameters have different names. The presentation model's media count has to be read differently. The view must compile again with exactly the same behaviour: the add tile comes first and is enabled only while the count is under the limit, followed by the media in reverse order.

MediaUploadView reads `pm.mediaCount` in two places. The first is checkAddition, which opens the add dialog if `countMaxMedia - mediaCount > 0` and otherwise invokes showError, falling back to the dialog when showError is null. The second is the render code, which decides whether the AddMediaAdapterItem is enabled. That render code builds an `arrayListOf<Any>` and fills MediaAdapterItem with the named arguments index, id, localImageFile, serverImageUrl and isUploadError. The shared types now declare these as idx, imageID, localImageFilePath, imageUrl and isNoSendServer. The list passed to setNewItems has to be typed as AdapterItem, and the media count is now reached through getMediaCount(). That is why the file fails to compile.

I could put the old names back on the shared classes, or keep passing an untyped list. I'd rather follow the new API. ReviewFragment and MediaUploadAdapter are moving to the new property and parameter names in the same way. A typed AdapterItem list also catches wrong item types at compile time. That relies on AddMediaAdapterItem and MediaAdapterItem both being AdapterItems. MediaAdapterItem exposes adapterItemID, which suggests it is one; I still need to confirm AddMediaAdapterItem.

I keep each mapping one-to-one, so vm.isNoSendServer feeds isNoSendServer and the `> 0` comparison stays identical in both places. A test should check the following. Three media render as [add, m2, m1, m0]. The add tile is enabled below countMaxMedia and disabled at it. At the limit, showError fires if it is set. Each media item carries its vm's id, path, url, loading and error flags.